The community screens have no common place to reach what they all depend on. These are the canvas that hosts them, the MIDlet for platform requests, the shared icons, the question or notice shown over a screen, the busy state while a server request runs, and text entry. Each screen has to find these on its own, or it simply cannot show a message, block keys during a request, or open a download. The screens and their test harness need one shared, always-available point of access to this state, set up together with the server client.

Today the Loader class is only the server client. Init stores the server address and the user id, and the fetch methods send the HTTP GETs and parse the tab-separated replies. Screens such as BaseScreen and the helpers in UiHelper still need several things from one known place. BaseScreen moves to another screen through Loader.app.nextScreen. UiHelper.downloadGame reads Loader.serverUrl and reports failure through Loader.showMessage. The harness watches Loader.loading to wait out a background request, and it types text through Loader.getInputManager().

Loader is already static and already initialised when the community opens, so I keep the shared state there rather than adding a separate context object and passing it to every screen. It holds the hosting canvas, the MIDlet (taken from GameContext during init), the two icons loaded from /community, a two-slot dialog array, a loading flag, and a lazily created InputManager. Slot 1 of the array is a question and slot 0 is a notice, so a notice can sit over a pending question without replacing it. showMessage fills slot 0 with a plain DialogAction. showLoading and hideLoading only flip the flag.

Because the flag is read from the paint loop while a request runs on another thread, the harness polls it, and a test should check that a request clears it. The input manager has to stay a single instance so the harness reaches the same text box the screen opened. Tests should pin down that a failed download leaves a notice in dialogs[0], and that typing through the shared input manager reaches the screen.